Many Robolectric test classes reach into the fake API server's private state by reflection, and each repeats the same getDeclaredField, setAccessible and unchecked-cast code, often along with the login setup for user 10001. The duplication is noisy and brittle. Each test should get at server state and the seeded login in one short, uniform way.

In GameHallTest, the page-listing test gets the server's "games" map by calling ApiServer::class.java.getDeclaredField("games") directly, making it accessible, reading it from TestApi.server, and casting under @Suppress("UNCHECKED_CAST"). RechargeTest, SignCodeMyGameTest, LoginFlowTest, MainActivityTest and the Home helper repeat the same pattern for "users", "orders", "smsCodes" and "data". I'll put one generic reader, serverField<T>(name), on TestApi, which already owns the server. The unchecked cast and its suppression then live in that one place, apart from the cast Home's serverGames keeps. I'll also add small wrappers there for the things tests reach for repeatedly: the seeded user, the seeded login, and the last SMS code for a phone.

GameHallTest then reads the map in one line, and its ApiServer import goes away. The map is still the server's live MutableMap, so the test adds the extra games to the map the server actually uses, and its later cleanup still removes them. Nothing the tests assert changes, so the same suites should still pass. Their passing is the check for this refactor.